The reader modes are plain integers (0, 1, 2, 3, 4, 5, 7) spread across every fragment and activity that calls `bindViews`. The favorite toggle listener also checks `mode != 1` to decide between adding and deleting. Several field and variable names no longer match what they hold. A reader variable is called `fragment`, the ad container field holds the wall view, and the page-jump button field holds the favorite button. This makes the reader hard to follow and easy to break. I want readable, consistent names and named modes, with no change in behaviour.

Today `FavoriteToggleListener` holds a `ReaderPageController` in a field called `fragment`. It decides between adding and deleting with `fragment.mode != 1`, and it refreshes the list only when `fragment.mode == 1`. It also pulls `fragment.favoriteService` into a local `favoriteDao`. In the code I am touching, that local is never read, so it and the `FavoriteService` import can probably go. The listener's toast passes a bare `0` for duration. Meanwhile `ReaderPageController` already declares `READER_TYPE_*` constants, but they are private, so every caller, including this listener, repeats the magic numbers.

I'll drop `private` from the constants and leave them package-private. That lets this listener and the fragments and activities use `READER_TYPE_FAVORITE`, `READER_TYPE_INDEX` and the rest without making them public API. An enum would be cleaner, but `mode` is an int and `bindViews` takes an int. Widening the constants keeps every call site's argument order and values identical, which matters because `bindViews` has a long positional list that must not shift. Every `bindViews` caller swaps its literal for the matching constant. In the listener I'll rename `fragment` to `reader`, since the controller is not a fragment, and replace `0` with `Toast.LENGTH_SHORT`. In the controller I'll rename `exampleService` to `appendService`, `adContainer` to `wallView`, `lastButton` to `jumpSubmitButton` and `pageJumpButton` to `favoriteButton` to match what they hold. All uses of those fields inside the controller need a look so nothing is left referring to the old names.

The values stay the same, including the gap at 6 before `READER_TYPE_TITLE_LIST = 7`. A check should confirm that favorite mode still deletes, shows the delete toast and refreshes the list, that other modes still add without refreshing, and that each screen still binds the same mode value.